The user model that gets written to and read from Firebase now lives as RadioAppUser in au.com.quavovan.model.login. The old fbauth.model.User is still imported throughout auth, database, services and activities. The app should use the one shared login model everywhere, so user data stays consistent across features.

In FirebaseDatabaseManager, writeUser takes an fbauth.model.User, checks that the user and its uid are non-null, and then writes fields under userInfoRef keyed by uid. The callers pass the same type around. The sign-up page view models set fields through viewModel.getUser(), and SignUpSignInFragment.createFirebaseUser forwards to writeUser. HomeActivity, RadioAppIntroActivity, RadioAppAlarmService and LoginFragmentVM deserialize snapshots with getValue(User.class). RadioAppMainApplication stores the user and syncs favourites. Because the login model now sits in model.login as RadioAppUser, keeping the old type splits the codebase.

I am switching the type in place rather than adding an adapter or converting between the two classes. The field names the code relies on stay the same on RadioAppUser: uid, password, firstName, lastName, yearOfBirth and getFavouriteStations. So each file only needs its import, declarations and getValue class arguments changed, and writeUser's body stays the same. Firebase's getValue maps by property name. A test should round-trip a RadioAppUser through writeUser and getValue and confirm that the fields and favourites survive. Whether the old User class is still used anywhere, or can be deleted, still needs a check.